Resource ids for the account plug-in (layouts, ids, strings, styleables) are reached through a holder that callers use inconsistently. The wanted outcome is a single, clearly named holder that every caller refers to, so each resource name maps to one id everywhere and theme lookups keep working.

Right now ThemeAttrs resolves its default styleable array through AccountRes.StyleableRes.QihooAccountThemeAttr, in both the two-argument getThemeDrawable and getThemeColor overloads. The login providers and RoundCornerHelper also point at AccountRes. The new AccountResources class in package accountx groups the ids by kind. Each field is the generated R value of the same name. So I am retargeting references rather than changing what any id resolves to.

In this file only the two convenience overloads need to change. They should pass AccountResources.StyleableRes.QihooAccountThemeAttr through to the int[] overloads, whose bodies stay the same. Callers that pass an index such as QihooAccountThemeAttr_icon_weibo must take it from the same holder as the array, or the index and the array could disagree. The other users of AccountRes still need a sweep. A test should check that a provider's getIcon and getThemeColor return the themed values for a known attribute.